If a touch on the share icon is cancelled instead of released, the icon stays dimmed. This happens when the finger slides off or a parent view takes over the gesture. The icon should go back to full opacity whenever the touch ends, however it ends, so it never looks stuck in a pressed state.

Right now the onTouch handler in ShareIconTouchListener sets the view's alpha to 0.7 on ACTION_DOWN (0) and back to 1.0 only on ACTION_UP (1). A gesture can also end with ACTION_CANCEL (3), for example when a scrolling parent intercepts it. In that case the listener never sees an up event, so the icon stays at 0.7. The listener returns false, so the view's own click handling still runs. That is unaffected by this fix.

I'll treat action 3 the same as action 1 in the restore branch and update the doc comment to say so. I'll keep comparing the raw values with getAction(), as the handler already does, rather than switching to getActionMasked or constants, to keep the change small. A test should send DOWN and then CANCEL and check that alpha ends at 1.0. It should also confirm that DOWN then UP still restores alpha and that onTouch still returns false.